The feedback screen's tests leave two gaps. The radio-group test never checks that picking "medium" clears an earlier "high" choice. Nothing covers submitting feedback when no app can handle the email. In that case the screen should still close rather than linger, and a test should lock that in.

Right now the priority test clicks medium and only asserts that low is not checked. That passes even if the buttons are not mutually exclusive with high, because high has never been selected at that point. I want to select high first, then medium, and assert that neither low nor high remains checked. This shows that selecting medium deselects a previously chosen option, not just the default. After that, the test can go on clicking high and checking medium is cleared, as it does now.

For submit, the existing test checks the email intent's subject, type and text and then that the activity is finishing. The case with no email handler is untested. I'll add a test that launches the activity and turns on checkActivities(true) on the application shadow, so Robolectric treats an unresolvable intent as having no handler. It then clicks btn_submit and asserts isFinishing(). That should pin down that submit closes the screen even when no app handles the email. Whether the activity guards the start call still needs a look.